AppealsLoader no longer compiles. The project's own InstanceProvider and LazyInstance wrappers are gone in favour of the standard injection types, RestResponse is now generic, and errorMessageOf is now an extension on Throwable. The loader needs to build again and keep its current loading and error behaviour.

The loader pulls its dependencies through InstanceProvider and LazyInstance imported from app.inject and app.lazyload. It types the success callback's parameter as a raw RestResponse, and it builds error text with a top-level call errorMessageOf(e, context, gson.get()). Each of these points at an API that has changed elsewhere. The smallest fix is to keep the local names and re-point the imports through aliases to javax.inject.Provider and dagger.Lazy. Renaming every use in the file would add churn and give no benefit. The gson.get() call still fits, because Lazy exposes get() too.

The callback becomes onAppealsLoaded(response: RestResponse<AppealList>). I leave the cast on response.data as it is, since it is probably redundant but harmless. The error path switches to e.errorMessageOf(context, gson.get()). It keeps the previous data and still posts an ERROR resource with that message. Where the load is subscribed, the call site probably needs checking to confirm it now supplies a RestResponse<AppealList>. A test should confirm that a successful non-empty response still posts SUCCESS and an empty one posts EMPTY. It should also confirm that an error posts ERROR with the message and keeps oldData.